Only the debug "giveHero" command refuses a hero with DEFAULT rarity. Other paths that give or update heroes should refuse it the same way, with the same RARITY_CAN_NOT_BE_DEFAULT error. getLevelForRarity should also return a sensible level for DEFAULT instead of looking up a rarity that does not exist.

Right now the "giveHero" case in ClientDebugActionHelper checks for Rarity.DEFAULT itself and throws ClientErrorCodeException with RARITY_CAN_NOT_BE_DEFAULT before it calls getLevelForRarity. That rule belongs where heroes are actually granted, so every caller gets it, not just this debug command. I plan to move the refusal into giveOrUpdateHero and drop the local check here, so the rule lives in one place. Whether any other callers need adjusting still needs a look.

Once the guard is gone, getLevelForRarity can receive DEFAULT before giveOrUpdateHero rejects it. Its lookup uses the previous rarity in declaration order, and DEFAULT has no such entry. So I'll handle DEFAULT next to WHITE and return 1, and update the comment to say why. Tests should check that giveHero with DEFAULT still fails with RARITY_CAN_NOT_BE_DEFAULT, and that getLevelForRarity returns 1 for both WHITE and DEFAULT.